Every screen calls the server through MyHttpConnection.post with a bare integer request type (22, 25, 26 here; 4, 5, 7, 11, 12, 19, 27, 29, 1000, 1001 elsewhere). The handler then switches on the same literal numbers. Nobody can tell from the call site which endpoint is meant, and a typo silently routes a request or response to the wrong branch. The calls and response branches should name the endpoint they mean, consistently across the app, without changing which request is actually sent.

In the forgotten-password activity, three requests go out with hard-coded type codes. The first sends the phone number to get a confirmation code and uses 22. The second checks the phone and the entered code and uses 25. The third sets a new password with "pwd" and uses 26. The handler's switch on type has cases for 22, 25 and 26 that mirror those codes. The meaning lives only in my head and maybe in stray comments, like the "11:" comment in notifyActionActivity1. The send and receive sides are coupled by a shared magic number that the compiler cannot check.

I'll refer to named constants on MyHttpConnection instead: GetConfirmCode, verifySerial and setNewPwd here, alongside ones like userLogout, updateUserInfo, getCoupleIntroPage and getBadgeCountList used by the other activities, the receiver and the adapter. Putting them on the connection class is better than defining local constants per activity. The class that maps a type to a URL is the one authority on those numbers, so every caller shares a single definition. Because the constants appear as switch case labels, they must be compile-time constants, meaning static final ints. An enum would need larger changes to the post signature and every handler. I still need to confirm that each constant's value equals the literal it replaces, and that GetConfirmCode, verifySerial and setNewPwd hold 22, 25 and 26. Otherwise requests would hit the wrong endpoint.

Behaviour should not change at all. The same params go out and the same branches run on the response. A quick check should trigger each of the three flows and confirm the right handler case fires. It should also confirm that the other screens touched by the same renaming still reach their cases, for example the logout in settingActivity and the version call in MainActivity.